When a signed-in user opens the main container, the welcome-flow launch decision is supposed to send her to the right place. That is the flow after a cancelled subscription, a special offer link's paywall, home when she has access, or otherwise the paywall. Today that decision is not wired into the app, and it is written against names the app does not use: its own state types, a deep link reader and clear call, a price point id, and raw numeric access codes. It needs to run on the app's real deep link, plan type and launch state types so users actually land correctly.

Right now `welcomeFlowCoroutine` asks `deepLinkManager.readNavigation("welcome")` for a parsed link. On a special offer link it calls `clear()` and builds the special offer state from `pricePointId` and `source`. It decides whether a subscription or meal plan is required by checking whether any product access has `access == 0 || access == 1`. The states it returns come from standalone `app.subscription` names such as `HomeState`, `SubscriptionState` and `SpecialOfferPaywallState`. None of this lines up with what the app exposes. The resolver offers `resolveDeepLink` and `clearDeepLinkSetting`. The special offer link carries `androidGroupId`. Product accesses carry a `productType` of `PlanType`. The launch states are `LaunchState` implementations, several of them object singletons reached through `INSTANCE`.

I could rename every reference in the body, but aliasing the imports is simpler. `LaunchState` becomes `SubscriptionState`, each `X.INSTANCE` becomes `X`, and `app.subscription.SpecialOfferPaywall` becomes `SpecialOfferPaywallState`. That keeps the control flow untouched and makes the change easy to review. The special offer state must also be a `LaunchState`, so that data class has to implement it. The magic 0/1 becomes an explicit match on `PlanType.BelreBex` or `PlanType.MealPlan`. That is clearer, and it no longer depends on an integer encoding.

The comment above the meal-plan step says the same 0-or-1 check inside `filterCoroutine` also passes whenever this one does. So `filterCoroutine` has to switch to the identical `PlanType` predicate, or the two checks drift apart. `subscriptionRequired` and `mealPlanRequired` here use the same predicate and must stay in step too. The comments that still speak of 0 or 1 probably need rewording. Deep link handling keeps its semantics: only the special offer link is cleared, and any other parsed link stays stored. Beyond this file, the decision needs a view model that holds the result and runs the flow, a Koin binding for it, and navigation in `MainContainerScreen` that reacts to the after-cancellation, special offer and paywall states.

Tests should cover several cases. A special offer link should yield the special offer state with the link's group id and source, and clear the stored link. A different link should not be cleared. A `BelreBex` or `MealPlan` product type should count as requiring access, while other plan types should not. An empty access list in `filterCoroutine` should still give `HomeState`.